Several Robolectric UI test classes (Challenges, Programs, Explore, Running and others) each carry their own private copy of the same helper that waits for texts to appear on screen and then asserts them. The copies are identical, so any change to timeout, polling or failure message must be made in every file, and new test classes copy it again. Make waiting for on-screen text available from one shared place that every screen test already uses, with exactly the same behaviour, so the test classes lose their duplicated code.

Each of these test classes defines a private assertShows(vararg texts: String). It reads driver.screen() and then loops while any text is missing, case-insensitively, and less than 30000 ms of wall-clock time have passed. Each pass calls driver.settle(300) and reads the screen again. At the end it calls assertTrue for each text with the message "$it in\n$screen", so a failure prints the whole screen dump. ExploreTest's copy is the only one with a doc comment explaining the 30 s wait on a busy machine. Apart from that the bodies match line for line.

The helper uses only the driver: screen() and settle(). So it belongs on the Driver class from it.bradatix.buddyfit.start, which every one of these tests already holds as driver. I'll add assertShows there, carrying the same loop, timeout, interval and message. The call sites then become driver.assertShows(...) with the same arguments, and the behaviour is unchanged. Other options would be a shared abstract base test class or a top-level extension function in the test sources. A base class ties every test to one inheritance chain for no gain. A free function would still need the driver passed in. A Driver member reads naturally next to tap, find, type and back.

I'll keep the semantics exact. All texts must be present at once. The match is a substring match that ignores case, which is why strings like "[settings] Settings" or "Nothing matches \"zumba\"" work against the screen dump. The timeout is measured in wall-clock time, not in settle steps. One assertion per text comes after the wait, so the failure names the first missing text. Fast-moving screens depend on this. For example, the year-recap test settles 7000 ms and then expects the next page, and that test should pass exactly as before. I'll also keep the doc comment about the 30 s wait on the Driver method.

Then each file needs tidying. In ProgramsTest and ExploreTest, assertTrue has no other use once the helper is gone, so its import goes. ChallengesTest still uses assertTrue in assertShown, which waits for a view by id to be shown and is not part of this move, so its import stays. RunningTest still needs a look to see whether anything else there uses assertTrue before I drop the import. ProgramsTest also has a private premium() helper that sets isLiveActive on the stored user. It probably has no callers left, and I'll confirm that before deleting it with the rest of the clutter. The other test classes not touched so far probably carry the same copy too, and I'll replace them the same way.

I also thought about moving assertShown onto Driver, since it follows the same wait pattern. For now it lives in one class only, so I'll leave it there and keep this change to the duplicated helper.

No new test is needed. The existing suites are the check, because every former assertShows call now goes through the shared method with identical arguments. What should hold: the assertions still pass on slow screens, because the method still polls up to 30 s. A genuinely missing text still fails with the screen dump in the message, and the tests still compile with the imports trimmed. Running the full Robolectric suite once after the move confirms all of this.